The photo picker screen hands callers broken results or gets stuck in several failure paths. After a camera capture without cropping, it returns RESULT_OK with a file path even when the capture file is missing or the copy fails. When image compression fails it still reports success. A null intent from the gallery can crash it. A null intent from the cropper leaves the screen open with no result. Resolving some document or media URIs can also crash on unexpected IDs or empty cursors. In every such case the screen should close with a clear cancel and never claim success it did not deliver.

In onActivityResult, the camera branch without cropping copies cameraFile into cropFile inside a try block. Exceptions are only printed, and the branch skips the copy entirely if cameraFile does not exist. After that it calls getResult(Uri.fromFile(cropFile)) no matter what happened, and the existing comment says so. getResult in turn swallows the IOException from BitmapUtils.compressBitmap and carries on to build an Intent pointing at resultFile. The caller gets RESULT_OK and a path to a file that may be stale or absent. That is the root of the "claims success" complaint.

For the camera branch I'll track whether the copy actually finished, setting a flag after both streams close. If it is not set, I set RESULT_CANCELED, finish, and break out of the switch. I could move getResult into the try block instead, but then a failure inside getResult would be mixed up with copy failures, and the activity would still not finish on the missing-file path. An explicit flag keeps the outcomes distinct. In getResult the catch block should set RESULT_CANCELED, finish, and return, so nothing reports success after compression fails. That fix covers every path that calls getResult.

LOCAL_REQUEST today calls getFileUri(data.getData()) in the else branch even when data is null, which is a NullPointerException. I'll guard that branch on data != null as well. A null there then falls through without calling getResult. I should check what the surrounding code does in that case, probably whether the result-code check or the default finish behaviour already closes the screen. CROP_REQUEST is the reverse problem. The cropper writes to cropFile through EXTRA_OUTPUT, so the result lives in that file whatever the returned intent holds. Gating on data != null is wrong, so I'll call getResult unconditionally. If the cropper produced nothing, compression fails and the new cancel path in getResult handles it. I'll update the comment to match.

getFileUri has three crash points. The document ID is split on ':' or '%3A' and index 1 is read blindly, so an ID without a separator throws ArrayIndexOutOfBounds. In that case I'll return the original uri. After the media query, filePath can stay null when the cursor is empty, and new File(null) throws. I'll only replace uri when the path is non-null. The non-document branch ignores the return value of moveToFirst and passes a possibly null string to File. I'll keep the original uri unless moveToFirst succeeds and the column is non-null. Returning the unchanged uri is the least surprising fallback. The later compression step then either handles it or cancels.

Some edge cases remain. When the copy fails, a partial cropFile may be left behind. The existing cleanup in getResult does not run on the cancel path, so that probably deserves a look, but I won't widen this change. The cursor in the document branch is closed after the read, and I'm not adding any early return between query and close. The early return for short ID arrays happens before the query. Whether the non-document cursor is closed is something I should check separately.

Tests should pin down several cases. A missing cameraFile yields RESULT_CANCELED and the activity finishes. A compressBitmap IOException yields RESULT_CANCELED rather than OK. A null data intent on CROP_REQUEST still produces a result from cropFile. A null intent on LOCAL_REQUEST does not crash. getFileUri returns the input uri for an ID with no separator, for an empty cursor, and for a null DATA column.